In the DemoScripts interface, several demo operations are declared to return a nullable result, yet their defaults never return null: they only throw. These are fromRecording, look, signIn, reword and capture. Callers therefore handle a null case that cannot happen. The signatures should state honestly that each call yields a result or throws, as demo already does.

In DemoScripts, fromRecording, look, signIn, reword and capture each have a default body that throws UnsupportedOperationException, yet each is typed with a nullable return. The demo method beside them already returns non-null DemoJobResponse with the same throwing default, so the interface is inconsistent. The nullable types push callers into null checks or !! for a case the defaults never produce. I'll make those five return types non-null and leave chromeRecording nullable, since its default really does return null and a missing Chrome recording is a plausible outcome. record also stays String?, because it is abstract and I am not changing its contract.

Tightening a return type in Kotlin breaks every implementer that overrides these methods with a nullable type. I need to check each implementation and make sure it throws or returns a value where it might have returned null. Callers that null-check will then have redundant checks or hit compile warnings, so those need a cleanup pass. Tests should pin down that each default still throws UnsupportedOperationException, and that real implementations return non-null responses.